The card-handler map builder for content cards still takes its handler suppliers through an unclear provider type named mb0.a_2, and it chains handlers with andThen. It is also public, though only the DI wiring should use it. It should take standard javax.inject.Provider inputs and use the handler's append chaining, so it matches the Dagger factories around it. The map contents must stay the same.

Today buildCardValidators takes two lazy suppliers typed mb0.a_2 plus a FirstTimeCustomerHandler. Its map defaults to the logging handler followed by the deeplink handler. SECTION_HEADER gets the logging handler alone. RESTAURANT_FTC_OFFER reads the default chain through getValue and adds the first-time-customer check at the end. The Dagger factories that feed and consume this map, such as the content-card use case factories, are moving to javax.inject.Provider and dagger.internal.Factory. So this builder has to accept Provider too, or the generated map factory cannot pass its providers in. I am switching the chaining calls from andThen to append. That probably means CardHandler exposes append, which I still need to check. I am marking the object internal so it stays a DI detail. The factory reaches it through INSTANCE, which should still compile from Java within the module.

Each get() on these providers builds a fresh handler, so each chain has its own instances. The map itself is rebuilt on every call. The ordering must not change. A test should check that SECTION_HEADER maps to the logging handler only. It should check that RESTAURANT_FTC_OFFER runs logging, then deeplink, then first-time-customer. It should also check that other types get the default only through getValue, while [] still returns null for them.